The factory decompose test (J54) checks that the checked pieces are sent and that a quality-4 piece asks first. It never checks that the decompose tab lists the materials from reply 28/6. A regression in how that list is read would pass unnoticed. The test should pin it down.

Today factoryDecomposesCheckedGear opens the factory at 53, selects primary 28/58, and asserts the 28/1 request bytes. It replies "28-1-0-0-1" and then goes on to the equipment cards and the decompose confirmation. The materials reply, 28/6, is never exercised in this test. Its result list on PlayerData could be decoded wrongly and nothing here would fail. Other job tests are being extended the same way, asserting what each screen reads from its reply.

I'll request 28/6 and feed it the "28-6" fixture right after the 28/1 reply, before the screen is inspected. Then I'll assert that the first entry of PlayerData.getResultItems() is an Item2 named 强化石. That ties the test to the fixture's first material without coupling it to rendering. The doc comment should say the test now covers the materials list too. The cast to Item2 assumes result items are of that type, which the fixture presumably guarantees.